In the staff list, a staff member with no avatar sometimes shows another person's photo. When a row is reused after scrolling, it keeps whatever image the previous staff member had. Rows without an avatar should always show the default placeholder image. Showing a wrong face next to a name is confusing and misleading.

Right now `ViewHolder.render` in `StaffAdapter` only touches `mImageView` when `staff.avatar` is present. In that case it sets a border width and colour and hands the image to `TrophyImageLoader.displayImage`. Otherwise it does nothing, and the doc comment admits that a recycled row keeps the previous image. Because the adapter reuses views through the holder, an avatar-less staff member inherits the last photo loaded into that view.

I want to store the layout's placeholder once, when the holder is created and before any avatar has been loaded. I'll do this by reading `mImageView.getDrawable()` right after `ButterKnife.inject`, then setting it back in an else branch. This way I don't hardcode a resource id that could drift from the XML. The border width and colour set in the avatar branch still stay on the view for avatar-less rows; I'll leave that alone for now. I also need to check whether a pending async load from `TrophyImageLoader` could still land on the view after I reset it. A test should recycle a holder from an avatar row to an empty one and assert that the placeholder drawable is showing.